AppRoutes exposes two ways to get a route's activity class: the target() function and an activityClass property that only wraps it. Callers are split between them. Consolidate on a single accessor so route lookup reads the same everywhere and the redundant alias can go.

In WeChatZFOnlyActivity, both non-VIP paths open the VIP screen with AppRoutes.VipActivity.activityClass. That happens instead of forwarding selected voices and instead of launching a single bean through requestOverlayAndLaunch. The property's getter just calls target(). target() returns targetClass, or throws IllegalStateException if no activity is registered for the route. Behaviour is therefore identical either way, and the duplication only muddies the API. I'll drop the activityClass property from the enum instead of keeping it as a deprecated alias, since it adds nothing target() doesn't.

Removing it means every caller has to move to target(). That covers both startActivity calls here and the VipActivity assertion in StartFlowTest's routesPointAtActivities. Other usages across the project probably exist and still need a search. The build will flag any I miss. The test should keep asserting that AppRoutes.VipActivity.target() returns VipActivity::class.java, alongside the Home, Splash and SplashActivityAD routes it already checks through target().